The money-back flow component refers to its navigation, child-stack, null-check, function and unit types through short, meaningless names such as e_2, s_2, l_2, h0_2 and q_2. Nobody can tell from reading it which navigation library or runtime helper is involved, and the comments repeat those names. I want the component, and the interface it implements, to use the real Decompose and Kotlin runtime types and calls by their proper names. Behaviour must stay exactly the same: the same stack handling, the same cheque and payment children, the same parcel layout.

Right now the component keeps a navigation object typed e_2<Config> and a child stack typed bo.e_2<ao.a_2<Config, Child>>. It builds the stack with ao.b_2.b, null-checks with s_2.i, compares with s_2.d, and returns h0_2.a from lambdas. When no config branch matches it throws q_2. From the way they are used these are clearly the Decompose stack navigation, Value and ChildStack, and Kotlin's Intrinsics, Unit, Function1 and NoWhenBranchMatchedException. Their names hide that, and the comments in createChild and submit even explain the logic in terms of q_2 and s10.s_2.j(). That makes the file hard to review and hard to maintain.

The fix is a straight renaming to the real types, with no change in logic. StackNavigation replaces e_2, Value<ChildStack<Config, Child>> replaces the bo/ao pair, ComponentContext replaces qn.b_2, and ChildStackFactoryKt.childStack takes the place of ao.b_2.b with the same arguments, including the "DefaultChildStack" key and the two true flags. The initial-stack supplier becomes CollectionsKt.listOf. The Config class token becomes Reflection.getOrCreateKotlinClass. In submit, the navigate call replaces getNavigation().b. The list helpers become emptyList and take, and the callback returns Unit.INSTANCE. I could wrap things in local helpers or aliases, but that just swaps one layer of indirection for another. Naming the library types directly is what makes the code readable.

In showCheque I keep the extension call with its trailing null, 2, null arguments. Those look like a default-argument mask, and changing the shape risks changing which overload runs. The function name StackNavigatorExtKt.g is still unclear, and I leave it alone for now. ObservableLists.create() also stays as it is; whether it really produces a StackNavigation still needs a look. The parcel code stays as it is, apart from the null checks. RootConfig still writes and reads the one placeholder int, and ValraVoConfig still reads with its own class loader, so the parcel offsets stay paired.

The edge cases live in submit, and I must keep them intact. An empty stack returns an empty list, and so does a stack with no RootConfig. Otherwise the code scans backwards from the end, and after previous() lands on a root at index k, take(stack, k + 1) keeps everything up to that root. For [Root, Cheque, Cheque] that gives 1. In createChild, any Config that is neither RootConfig nor ValraVoConfig must still throw, now NoWhenBranchMatchedException. I update the comments so they name the real exception and emptyList.

Other code has to move with this. IMoneyBackFlowComponent must declare getChildStack as Value<ChildStack<?, Child>> and observeMessages with Function1<? super String, Unit>, or the overrides won't line up. Its Child classes get the same Intrinsics treatment. BaseFlowComponent's getNavigation signature and the constructor's context type probably need the matching types too, and callers passing a context need checking. The screens that render this stack are probably being renamed the same way, so I should check that everything still compiles together.

Tests should fix the behaviour in place, not the names. submit on [Root, Cheque, Cheque] should leave only [Root]. Empty input and a stack with no root should both give an empty stack. showCheque should push a ValraVoConfig whose child is a payment flow. An unknown config should throw. RootConfig and ValraVoConfig should each survive a parcel round trip.